Syslog lines from the CarPlay tap still leak credentials when a header has the form "Authorization: Bearer <token>". Only the word "Bearer" gets masked and the actual token stays in the captured text. The whole bearer value should be scrubbed so that shared logs do not carry usable tokens.

The SECRET pattern matches a keyword such as authorization, bearer, password or token (case-insensitive), optional whitespace, a colon or equals sign, more optional whitespace, and then one run of characters that are not whitespace, comma or semicolon. For "Authorization: Bearer abc123" that run stops at the space after "Bearer". The match covers "Authorization: Bearer" and leaves "abc123" in the line. The keyword list already has bearer, but that entry only helps when the line reads "bearer: abc" or "bearer=abc", not when Bearer is the scheme word after authorization.

I'll allow an optional, case-insensitive "bearer" plus whitespace right after the separator, before the value run, so the token is part of the match. I'm not widening the value pattern to swallow several words. That would over-redact ordinary text following a "token=x" pair. Tests should check that "Authorization: Bearer abc123" and lowercase variants no longer contain abc123, and that "token=abc, next" still leaves ", next" intact.